Event handlers and posters across the app compare and send EventBus event ids as bare integers like 92, 97, 21, 70, 73 and 93. These magic numbers are hard to read and easy to mismatch between sender and receiver. We want them replaced by shared named constants, with no change in behaviour.

Right now SubscribeMyBloggerFragment's onEvent checks `event.eventId == 92` before comparing `mPresenter.mSourceType.toString()` with `event.eventSubObj`. Nothing says what 92 means, and a sender posting that id has to use the same literal. The same pattern shows up elsewhere: 97 for the TikTok shop group, 21 for the Taobao goods group, 70 for the invite count, 73 for the shop list, and 93 for department changes. I'll point each site at a named constant in com.talravel.aidata.constants.Constants, using EVENT_EDIT_BLOGGER_GROUP_FOR_RESULT here.

Each constant has to keep its old numeric value. Otherwise, any sender or listener still using a literal would stop matching. Some posters of 92 may still use the raw number and probably need a check. Existing comments that quote the old literals, like "Event 97" or "93", can stay as they are. A test should check that each constant equals its old value and that a posted event with that id still reaches the handler. For this fragment, the handler should still act only when eventSubObj matches the source type text.